Saving a release-notes unit that already has an id adds a new row instead of replacing the existing one, so edits to a unit turn into duplicates. A unit's own id should be honoured on insert. An id of 0 should still get a database-assigned id, and the adapter comments should describe this correctly.

Today `ReleaseNotesInsertAdapter` binds `entity.id`, and its comment says it does so "unlike the unit and language adapters". `ReleaseNotesUnitInsertAdapter` really does bind a literal 0 for `unitId`. Because `nullif(?, 0)` turns that into NULL every time, its `INSERT OR REPLACE` can never hit an existing row, and each save of a unit gets a fresh id. That is the cause of the duplicates. The fix I want is to bind `entity.unitId.toLong()` there and keep the query unchanged. I do not want to drop `nullif`, because it is what still lets an id of 0 become NULL and get a new row.

Once the unit adapter binds its own id, the comment in the release notes adapter says the opposite of the truth, so it needs to read "Like" instead of "Unlike". The comment also mentions the language adapter, and I still need to check that it binds its own id too, or the comment will be wrong again. REPLACE on an existing `unitId` probably deletes and re-inserts the row, so any rows that refer to it may need a look. Tests should cover three cases: a unit with id 0 gets a new id, a unit with an existing id replaces that row without duplicating it, and release notes keep the same behaviour.